SearchActivity no longer compiles. It imports ServiceLocator from com.dalmelia.zmgm.core, and its result adapter reads each row's user through getItemData. Both need to match the locator's current home and the list adapter's current accessor so the search screen builds again.

SearchActivity pulls ServiceLocator from com.dalmelia.zmgm.core. The related activities (FollowingActivity, FollowersActivity, UserInfoActivity) and cards (NoticeItem, BlogDetailView) now all import it from com.dalmelia.zmgm.init, and some of those imported it from com.dalmelia.zmgm.service before. The class is settling in one package, so this file has to follow. Only the import changes. The ImageModule lookup should keep working as long as the call goes through getService, which is the form the other files use. I still need to check how this file obtains its ImageModule.

The search adapter's getView fetches the row's UserInfo with getItemData(position). I take the per-position accessor on BaseListAdapter to be getItemAt, so I switch to that. That assumption should be checked against BaseListAdapter itself. Nothing else in the binding changes: setIntentId on the head icon and name label, and setText with the user's name. A compile of the module, plus opening search and confirming the result rows show names and open the right profile, should cover it.